The TaskRunnable class is hard to read in a few places because its locals have one- or two-letter names that say nothing about what they hold. In the thread-renaming path, the serial-executor drain loop, the future-callback case and the callback's toString, readers have to trace casts to learn that `l` is an executor, `arr` a batch, `g` a callback and `i` a string builder. Please give these locals descriptive names so the concurrency logic can be reviewed and maintained safely. Behaviour, public API, locking and exception handling must stay exactly as they are.

The class is a multi-purpose Runnable that dispatches on `kind`, keeping its state in untyped `payload` and `target` fields. In `runNamed` it saves the current thread name in `t`, appends "-" plus the payload string, runs `drainQueue`, and restores the name in a finally block. `drainQueue` casts `target` to a SerialExecutor held in `l`. Under `l.lock` it returns early if the registered worker is not this runnable, takes `pending` into `arr`, and nulls it out. It then loops: it runs each entry, releases the worker slot and rethrows on a non-RuntimeException throwable, and then, back under the lock, either picks up newly queued work through `lo` or clears the worker and returns. Case 4 of `run` treats `payload` as a Future `y` and `target` as a callback `g`. It takes a fast path for stored failures, then calls `Concurrency.getDone` and routes the outcome to onFailure or onSuccess via `v`. In `toString`, case 4 builds a description using `i`, `l` and `f`.

Nothing here is functionally broken. The problem is that these names hide what each value is, and the reader has to reconstruct it from the casts. In code that balances a lock, a worker slot and a re-drain loop, that is where mistakes slip in. `l` also means an executor in one method and a callback in another, which invites confusion. I want each name to say what the value is: `originalName`, `executor`, `batch`, `queued`, `future`, `callback`, `resultValue`, `builder` and `node`.

I am keeping this to local renames only. I could tighten the code further, for example by adding typed accessors for `payload` and `target`, using `future` in place of the second `payload as Future<*>` cast in the getDone call, or pulling the duplicated onFailure calls into a helper. Each of those changes more than names, though, and any of them could shift behaviour. That includes which cast fails and when, which matters if `payload` were ever not a Future. A pure rename keeps the change easy to review. The existing comments already explain the locking invariants, and they read better once the names match them. I also leave the catch parameters `t`, `th` and `ex` and the loop variable `r` as they are, because they are conventional and local to small blocks.

I need to take care with the edge cases. `t` in `runNamed` must not be confused with the `t` catch parameters in case 4. They live in different scopes, but renaming the outer one to `originalName` removes the visual clash. `batch` must stay a `var`, because the re-drain path reassigns it, and the `@Suppress("UNCHECKED_CAST")` annotations have to stay attached to the same declarations. Every use of the synchronized block's lock must refer to the same `executor.lock` so that the lock identity is unchanged. The early `return` inside the synchronized lambda still works because `synchronized` is inline. In `toString`, the node has to be linked after `builder.last`, become the new last, and carry the callback value, in the same order as today.

No other code needs to change, because all of these are locals and nothing outside the methods can see them. Reflection or serialization do not touch local names, so no callers or configuration are affected.

Existing tests should pass unchanged. Tests that pin this down would check three things. First, after `runNamed` the thread name is restored even when a batch throws an Error. Second, the drain loop picks up work queued during a batch on the same worker and clears `worker` once the queue is empty. Third, case 4 delivers stored failures, ExecutionException causes, RuntimeExceptions and Errors to onFailure, and normal values to onSuccess, and `toString` for kind 4 still includes the callback.